When the overseas user center is active, the game never hears that the SDK has loaded, so it does not open its login page. After login it gets the wrong fields: the username shows up as the mode, and the other fields are shifted too. The game needs the loaded signal and a correctly ordered login result.

Today `setLoaderListener` in UserCenterForeign only logs when `sdkWorked` is true and never calls the listener back. The game screen waits on that callback before it loads its login page with the uid, so with this user center it waits forever. The fix is to call `listener.onSuccess()` inside that same branch. When `sdkWorked` is false, the method still does nothing.

The login path forwards the inner callback's arguments (username, nickname, userId, token, extraInfo, portrait) straight through in the same positions. Judging by the JSON the game produces, the game-side listener probably expects them in this order: mode, account name, account type, open id, access token, user id. So I map the arguments explicitly instead of passing them positionally. Mode is an empty string and account name is the username. Account type is 0, open id is the user id as a string, the access token is the token, and user id is the user id again. Nickname, extraInfo and portrait have no slot there and are dropped.

A test should pin down two things. First, the login URL the game loads on start carries the stored user id. Second, each login field lands in its own key, with a non-empty mode no longer accepted.